The map composition still builds its tile data path from the older composite source, HTTP source and map data source wrappers, while the rest of the map code now works with `DataProviderHandle` and `MapDataProvider`. Map tile loading should run through that provider path.

Today the composition wraps `nativeSource`, an `HttpSource` over `requestClient`, and `environmentValue` in a `CompositeDataSource`. It then wraps that in `MapDataSource` and exposes it through a `dataSource` field of that type. `MapDataProvider` takes a `DataProviderHandle` and calls its `open(uri, forceReload, ArrayPool(...))`. That handle checks `canHandle` on a `TileSource` and reports failures through the `ArrayPool`'s `onError`. So the composition has to produce exactly those types, or the two sides will not fit.

I'll build a `DataProviderHandle` from the same native source, a `TileProvider` around `requestClient`, and the environment value. I'll wrap it in `MapDataProvider` and retype the field. I'm keeping the other inputs as they are: the request observer setup and the rule that the data source is registered only while the environment is still open.

Two things still need a look. One is that `DataProviderHandle` really has a three-argument constructor in this shape. The other is every reader of `dataSource` on the composition, since its type changes. Swapping the `HttpSource` import for `TileProvider` is part of this.

A test should check that a URI the provider can handle opens a tile. It should also check that an unhandled URI produces the "Data provider cannot handle the Uri(...)" error and a no-op closeable.